In MessageManager, the method that builds a new message from a subject, data and MIME type uses one- or two-letter local names (m, b, bp), and the recipient-building code uses la. These names make the message–body–part linking hard to follow. Rename the locals to descriptive names so the object graph reads clearly, with no change in behaviour.

The message-creation method builds a MessageImpl, optionally sets its subject, creates a BodyImpl and a BodyPartImpl, puts the data and MIME type on the part, links the part back to the message, adds the part to the body and sets the body on the message. With names like m, b and bp, that two-way link is hard to check at a glance, even though a comment explains it. The recipient code is similar: it takes the first layer address from the contact, casts it to LayerAddressImpl as la, and hands it to a new RecipientImpl. I will rename them to message, body, bodyPart and layerAddress, matching the types they hold and the style of the already well-named recipient variable.

This is a rename of locals only. The order of calls stays the same: subject only when non-null, the back-link set before the body is attached, the null checks on the parameters, and the empty-list guard before get(0). No signatures change and nothing outside these methods uses these names, so no other file needs editing. Existing tests should pass as they are. At most, a check that the returned message's body part points back to that same message and holds the given data and MIME type confirms the wiring is unchanged.